The chat room message fragment still compares and passes bare numbers for the screen orientation, a layout height and the list's scroll state. Comments next to each one explain what the number means. That is fragile: a reader has to trust the comment, and the comment and the value can drift apart. I want those three spots to use the platform's named values instead, with comments that describe intent rather than decode numbers. Behaviour must stay exactly the same: the landscape and portrait list heights, the wrap-content width and height setup, and the three-second auto-scroll resume after the list goes idle.

Three places in this fragment use raw literals that need a comment to explain them. The list-height update compares `Resources.getSystem().getConfiguration().orientation` against 2 to choose a max height of 130 or 170. The size setup builds `ViewGroup.LayoutParams` with `mMaxWidth` and -2. The scroll listener's `onScrollStateChanged` checks `newState == 0` before it starts the three-second `Observable.timer`. Each comment spends its first words translating the number: landscape, wrap-content, idle. The code is correct but hard to read, and nothing stops a future edit from changing the number and leaving the comment behind.

The simplest fix is to use the framework constants those numbers stand for: `Configuration.ORIENTATION_LANDSCAPE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `RecyclerView.SCROLL_STATE_IDLE`. They have the same values, so nothing at runtime changes. I could define private constants in the fragment instead, but that would just copy values the platform already names, and it still would not read as the Android API a reader knows. After the swap, the comments only need to keep the parts that say something the code does not. Those are: the orientation comes from the system configuration, not the one passed in; the last visible position is read before the height change and restored after it; WRAP_CONTENT lets the height follow the content up to `mMaxHeight`; and the idle-timer and cancellation behaviour.

Compile dependencies are the main thing to check. `ViewGroup` and `RecyclerView` are already referenced in the file, so those two should resolve. `Configuration` may not be imported yet, so I need to confirm an `android.content.res.Configuration` import is present or add one. Nothing else in this file's logic changes. The 130 and 170 heights, the 16dp top padding, the `scrollToPosition` restore and the timer length all stay the same.

A test should pin down that behaviour is unchanged. In landscape the message list's max height is 130 and otherwise 170. The message layout's params use `mMaxWidth` and a wrap-content height. The resume timer starts only when the scroll state becomes idle, and not on dragging or settling.